The schedule screens read the day list through the raw `selected` and `title` fields of `ListItem`. That ties them to the item's storage layout. The add-schedule screen should read each day's checked state and two-letter code through names that say what they mean. Behaviour must stay exactly the same.

In `AddScheduleActivity`, tapping a day's title flips `item.selected` and mirrors it onto `binding.titleText.isSelected`. The day label is then rebuilt by filtering the list on `selected` and mapping `title` through a `when` from two-letter codes to three-letter names. An unknown code still adds an empty entry. The all-day path sets `selected = true` on every item in `mAdapter.d?.b` and then notifies the adapter. The need is readability and decoupling: `ListItem` now exposes `isChecked` as a read-write view of `selected`, and `code` as a read-only view of `title`. The schedule code should go through those instead of the raw fields.

The mapping is one to one. Writes move to `isChecked`, the filter reads `isChecked`, and the `when` switches on `code`. I keep `isChecked` rather than the read-only `isSelected`, because two of the three places assign. The ordering, the empty-entry quirk and the "Daily" label all stay as they are. The observer side probably moves to `isSelected` and `dayName` at the same time. A test should check that toggling flips the underlying `selected` flag, that all-day marks every item, and that the label text is unchanged for a mixed selection.